ObjectMatchPhotoText still imports DragState from the old lib.core.common.tween.value package and takes the old Font type. Both have moved: DragState now lives under the framework animation package, and TextEntity is built from TextStyle. The class has to compile against the current APIs again.

ObjectMatchPhotoText extends TextEntity. Its constructor takes a string, a Font and a groove SpriteEntity. It passes the text and font to super, then stores the world and the groove. Elsewhere the codebase is moving to com.framework.gdx.animation.value.DragState. Other text entities, such as ObjectFindHouseText and ObjectGuessWebText, now take TextStyle. So this file still points at the old import locations and will probably stop building once the old types are gone.

The simplest fix is to change the two imports and the constructor parameter type. I keep the parameter name font and the body as they are, so behaviour does not change. The games that build an ObjectMatchPhotoText still need a look to make sure they now pass a TextStyle, probably from the asset's font field. Any use of DragState further down the class should be checked against the new type's API. The main check is that the project compiles. A quick run of the match-photo game should confirm the text renders and dragging still works.